The inbox test still starts the app through the old `SignedInApp.start(backend)` path, uses `awaitText` and prints the whole tree to stdout. It should open the signed-in tabs for "Acme Bakery" and wait the way the other main-screen tests now do. That keeps the tests consistent and keeps the output quiet.

Right now `inboxShowsTheSelectedJobsConversations` boots the activity with `SignedInApp.start(backend)`. It takes the tree string from `awaitText(activity, "Ana Silva")` and dumps it with `System.out.println`. Tests such as SourcingTest already use `SignedInApp.waitFor` and then read the Compose root directly through `activity.findViewById(R.id.root_view)`. So I'll switch this test to `SignedInApp.atTabs("Acme Bakery")` and `waitFor`, then get the tree from the `ComposeView`'s `dumpTree()`. I'm assuming `atTabs` seeds the same fixture where the newest job is Cashier, and that still needs a check.

I still need the full tree here, not just `texts()`. The assertion on "JobMenuSheet text=Cashier" depends on node names being in the output, so I keep `dumpTree()`. I write the class names fully qualified because I'd rather not touch this file's imports. The println goes away. The test should keep pinning two things: the selected job is Cashier, and Ana Silva's conversation shows her last message, "Hello, is the cashier job part time?".